Toggling "special attention" (关注) on a friend from the row menu has two flaws. After success only that one row is refreshed, so the rest of the list can show stale attention state. If the request fails with anything other than an Ice UnknownException, the user gets no feedback at all. The whole list should reflect the new state, and every failure should tell the user.

Today the success callback flips contacts.isNote and then calls bind(contacts), which only redraws this holder. That is too narrow. Attention state probably affects more than the one row, such as ordering or grouping in the list, so other rows and sections stay stale until something else refreshes them. Rather than trying to patch individual positions, I'll call adapter.notifyDataSetChanged() after flipping isNote. The holder already has an adapter reference available, so this is the simplest way to get a full, consistent redraw. The next menu is still built from the updated isNote, and the toast still depends on the new value. I'll reword the comment so it no longer says bind refreshes the row.

In onError, only UnknownException currently reaches the user, through AlertView. Every other throwable, such as a network failure or timeout, is dropped silently, so the user thinks nothing happened. I'll add an else branch that shows a toast with a generic "network error, try again later" message. isNote is flipped only inside onNext, so a failure leaves local state untouched, and that should stay true.

A test should check three things. Success flips isNote and triggers a full adapter refresh. An UnknownException still shows the alert. Any other error shows the toast and leaves isNote unchanged.